Activities still reach toasts and phone-number checks through the CommonUtils object, and they hook up their top bar through a setTopBar call. The base activity and utilities are being moved to a flatter API, with top-level helper functions and a directly assignable top bar property, and every activity has to follow. The goods selection screen still uses the old calls. It needs to be brought in line so it compiles against the new base and utils without any change in behaviour.

GoodsSelectActivity shows three toasts through CommonUtils.showToast. One says a new-user-exclusive item can't get a coupon, one says the item already has an active coupon, and one asks the user to choose a product. It wires its title bar in initBar by calling setTopBar(topbar_white). The shared layer now exposes showToast as a top-level function in the utils package and a mutable mTopBar on BaseActivity. LoginActivity, ChangePwdActivity and Register2Activity are being moved over in the same pass, and the dialogs in ChangePwdActivity and Register2Activity go from loadingDialog2 to loadingDialog. So I swap the import to com.prinonix.merchant.utils.showToast, drop the CommonUtils qualifier, and assign mTopBar = topbar_white. This screen has no loading dialog, so nothing else changes. The message strings, the isNewEnjoy == "0" and hasValidCoupon == "1" checks, and the early return@setOnItemClickListener all stay as they are.

I'm deliberately not keeping a setTopBar shim or a CommonUtils facade in the base. That would leave two ways of doing the same thing. The other screens are already dropping them.

I still need to check two things. First, that assigning mTopBar gives the same setup setTopBar used to, meaning whatever back-button or title wiring it did. If the setup lived in that function, the property setter or a later base hook has to do it. Second, that nothing else in the project still references CommonUtils or setTopBar.

A quick manual check should cover the rest. Tapping a new-user item, then an item that already has a coupon, and confirming with nothing selected should each still show the right toast, and the top bar should still render and navigate back.